Reopening a transparent-background result in the editor does not restore the naming settings it was saved with. When the record carries an editor snapshot, the output base name, naming mode, suffix separator and the include-suffix choice come back wrong or fall back to defaults. For older records, the base-name fallback uses the wrong source name. Users expect the editor to reopen exactly as they left it, so the restored snapshot should reflect the values saved for the editor, and the legacy fallback should derive from the record's source name.

In TransparentBackgroundEditorSupport, the snapshot-restore path runs when getEditorSnapshotVersion() is greater than zero. It currently reads getOutputBaseName(), getOutputNameSource(), getOutputSuffixSeparator() and getIncludeOutputSuffix() from the record. Those look like the record's general output fields, not the values saved specifically for the editor, so the rebuilt TransparentBackgroundEditorSnapshot does not match what the user chose. The fix is to read the editor-scoped counterparts instead: getEditorOutputBaseName, getEditorOutputNameSource, getEditorOutputSuffixSeparator and getEditorIncludeOutputSuffix. Everything else stays as it is. NamingMode is still matched by comparing name() to the stored string, an unknown value still falls back to NamingMode.SourceFile, a blank separator still becomes ".", and the sticker style still comes from getStickerStyle().

In the legacy path (version not above zero), the base name is the output file stem with ".transparent_background" removed. When that leaves a blank stem, the code falls back to the source name without its extension. That fallback should use getSourceName() rather than getSourceFileName(), probably because the record's source accessor now goes by that name. I need to confirm the record class actually exposes all of these accessors.

Separately, CloudTaskOutputDetailsKt's updateScope lambda needs to cast its arguments to Composer and Number before calling intValue(). Tests should pin down three things. First, a record with editor values that differ from its general output values restores the editor values. Second, an unknown name source and a blank separator fall back to SourceFile and ".". Third, a legacy record whose stem is exactly ".transparent_background" derives its base name from the source name.